The affiliate panel and referral screens build their composable content through calls to ComposableLambdaKt.composableLambda that leave out its tracking argument, unlike the signature in use elsewhere. These call sites should match that signature so the screens compile and recompose correctly.

In the panel lambda, mode 1 draws the side bar frame: it passes a composableLambda to BaseTemplateObject.CommonBox, and that lambda wraps an AffiliateContentLambda in mode 1. The call passes only the composer, the key -1390979513 and the lambda instance. The other affiliate call sites (ReferralCardContent2, AffiliateContentLambda, ReferralQrCodeContent, QrCodeContent) are being moved to the form that also takes a boolean tracked argument set to true. This site needs the same change, or the call stays inconsistent with the others and probably does not resolve against the signature they use. The change is small: insert true after the key, keep the key, the CommonBox flags 438 and 0, and the lambda arguments as they are, and join the call onto one line.

I'm not changing how the panel is nested or what the effect runner does. Two things still need a look. First, whether other CommonBox call sites outside these files use the older form. Second, whether padding and fillMaxSize calls elsewhere need their $default variants, as the sibling files do. A test should check that the panel composes with the side bar frame and that the main content inside it still renders.